The zdoc UI classes and their tests look up layouts, view ids, animators and colours through `ZR` holder classes. These sit in two packages: one under `zdoc.fancy` and one under `zdoc` itself. Every resource reference should come straight from the module's generated `com.alipay.zoloz.toyger.R` class, so there is one source of truth and the tests check the same ids the views inflate.

Right now `ScanDocGuideLayout` inflates `layout_zdoc_guide_flip_images`, finds `guideFront` and `guideBack`, and loads the front-out and back-in animators, all through `ZR` from the `fancy` package. The mask views use a `ZR` from the plain `zdoc` package for their colours. The message view and image-list classes use the `fancy` one for `horizontal_scroll_view`, `linear_layout` and the auto-classify layout. The tests reach into the same `ZR`, so if a holder's ids drifted from the inflated XML, view and test could agree with each other and still be wrong. I'm pointing every reference at `com.alipay.zoloz.toyger.R` and leaving the `R2` import where it already exists. A thinner `ZR` would keep the indirection I'm trying to remove, so I'm not keeping one.

Since `View.findViewById` is generic, the `(ImageView)` and similar casts can go where I touch them. Other files that import either `ZR` still need a look, and once nothing refers to those holders they can probably be deleted. The tests should keep pinning down the behaviour itself. The guide's front shows on page zero and flips on page one, and after the idle both faces are invisible, the layout params are null, the animator isn't started and translationX is 0. The list tests check the child count in `linear_layout` and the empty drawable when a URL is bad, now resolved through `R`.